The review lookup in the scan click handler, and the similar review and query code in other screens, still talk to the database through opaque query types and single-letter methods such as `a(...)` and `p()`. Nobody can tell what is being filtered or fetched. The code should read in terms of the real query API, with equality conditions, where clauses and single-result fetches visible, and behave exactly as before.

Today, when a user vintage exists, ScanClickListener builds a query on the review DAO. It makes one condition from `User_vintage_id.a(vintage.getId())` and another from `UserId.a(CoreApplication.getUserId())`, passes both through `queryBuilder.a.a(...)`, and takes a single result with `p()`, cast to Review. When there is no vintage, review stays null. Those letter-named calls hide what they do: the builder's condition holder, property equality, and a unique fetch. That makes the code hard to review and easy to misuse. I'm switching the types to the query library's QueryBuilder and WhereCondition and calling `eq`, `where` and `unique`. Passing the same two conditions and taking one result keeps the lookup the same. I'm not restructuring the logic. The null-vintage branch and the cast stay as they are.

The same opaque types show up in EngagementSocialBaseActivity, RatingButtonHelper, TopListReviewsCallback and VintageLoadRunnable, so each needs its type references, whether imported or fully qualified, swapped to the library classes and its calls renamed consistently. A few oddly named helpers there, such as `h`, `n` and `f_2.a`, may stay as they are. A test should pin down three cases: a matching review is returned for the vintage and current user; the result is null when no review matches; and the review is null when there is no vintage.